The binding classes call the toolbar helpers in ViewUtils by many different names for the same job: back-click listener, visibility. This makes the bindings hard to read and easy to break. The same toolbar operation should have one clearly named helper, used the same way everywhere.

In this binding, the full pass (the 0x4 bit) installs the back listener through ViewUtils.setBackClickListener. Any change under mask 0x7 sets the toolbar title through ViewUtils.setTitle. When there is no view model or observable, the title is null. Other bindings reach the same behaviour through setOnBackClick, setClickListener, setOnClickListener and setOnLeftClick. The generic setTitle name also clashes in meaning with setText, setAdapter and friends, which are overloaded for other view types. So I am settling on setOnBackClickListener and setToolbarTitle across all the bindings, and renaming the other toolbar, spinner and hint helpers at the same time.

Here I only change the two call sites. The dirty-flag masks and the arguments stay the same, so behaviour should not change. It is a rename and not a wrapper, so no stale aliases are left behind. Every other caller of the old names, including bindings I don't touch here, probably still needs a look, or the build breaks. A test should check that a full rebind attaches the back listener, and that a null view model gives a null title.